The WhatsApp group list in this fragment misbehaves while paging. Scrolling near the bottom can fire several "load more" requests before the first one answers, so pages are skipped or fetched out of order. Each new page also rebuilds the list, which jumps the user back to the top. When a page request fails, that page is lost, because the next scroll asks for the one after it. Scrolling should load one page at a time, append it in place without losing the scroll position, and retry a failed page on the next scroll.

Right now the scroll listener checks whether visibleItemCount + firstVisibleItemPosition + 2 >= totalItemCount. If it holds, it bumps pageNumber and asks for that page. Nothing stops it from firing again on the next scroll event while the Volley request is still in flight. Each extra event increments pageNumber again and queues another request, so pages can go missing or arrive twice. When a load-more response arrives, it calls setUpRecyclerView(), which builds a fresh adapter over the whole list. A new adapter resets the RecyclerView's position, and that is the jump to the top. The error listener only shows a toast and hides the progress bars. pageNumber stays advanced, so the failed page is never asked for again.

I'll add a boolean field, isRequestPending, and require it to be false in the scroll condition. I set it to true right after addToRequestQueue, and clear it at the start of onResponse and in onErrorResponse. Setting it after queueing is fine: Volley delivers responses on the main thread, so no callback can run before the assignment in the same call. In the error path I also decrement the fragment's pageNumber, so the next scroll asks for the same page again. I could have kept the current page in a local and re-sent it. Undoing the pre-increment is simpler and keeps the existing "bump, then pass" flow.

For appended pages I'll call notifyDataSetChanged() on the existing whatsappGroupListAdapter instead of rebuilding it, and hide progressBarBottom there. setUpRecyclerView() probably hid it before; that still needs a look. The first-page load keeps calling setUpRecyclerView(), and I'll update its comment to say appended pages only notify. This relies on the adapter already existing from the first load and holding the same arrayList reference. A load-more can only fire after the first page has filled the list, so that should hold. The "no Result" branch also clears the flag, since the flag is reset before parsing. A JSON exception likewise leaves the flag cleared.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out. It should check that the scroll position survives an appended page. It should also force one error and check that the retry asks for the same pageNumber.